The download-click handling and other places still log through `logging.Logger2`, while the logging helpers are meant to be reached under the single name `logging.Logger`. Call sites should use that one logger class throughout, so the codebase does not depend on a second logger name that is being retired and so logging stays consistent and easy to find.

In DownloadClickListener, both branches that handle an already-downloaded quality log the stored path via `logging.Logger2.appendAndLog(...)` with a "DownloadDialog: " prefix and the tag "path". Only then do they check the trimmed path and either play the file or show a toast. The problem is just the class name. The logging calls should go through `logging.Logger`, so every reference to `Logger2` has to move over. I plan to keep the method name, the StringBuilder prefix and the tag exactly as they are, because only the receiver changes and the log output should stay identical. The path checks, event logging and toasts are left alone.

This is a cross-file rename. The Twitter download listener, trends, explore, news, music, TikTok, Facebook, Dailymotion, search and story-saver callers all switch their import or qualified call at the same time. I still need to confirm that `logging.Logger` exposes `appendAndLog`, `logError`, `logThrowable`, `logException` and `log` with matching signatures, and that no `Logger2` reference is left anywhere. A successful compile is the main check. Beyond that, a test could assert that an already-downloaded click still logs the path and behaves the same for blank and non-blank paths.